The invalid-login report screen calls its view model's submit method and result flag "login" names. Yet the screen only files a report about a failed login and never logs the user in. Rename these so the code says it sends a report. That keeps readers and future maintainers from thinking a login happens here.

Right now the submit button's click listener calls activity.viewModel.submitLogin with the roll number, the date formatted as yyyy-MM-dd, and the message. That method passes the request to ReportInvalidLoginUseCase and sets loginSuccess when the response succeeds. The activity watches loginSuccess through an InvalidLoginSuccessCallback. None of this logs anyone in. It only sends a report, so the "login" names are misleading. I'll rename the method to submitReport, the observable to reportSent, and the activity's field to reportSentCallback.

This is a pure rename, so the behaviour must not change. The listener still formats the date with Locale.ENGLISH and still disables btnSubmit after submitting. The view model still sets the flag only when response.isSuccess is true. All three files have to change together or the build breaks. A layout or binding expression might still refer to loginSuccess, which needs a look. I'm leaving the callback class names alone for now. A test should check that a successful response sets reportSent to true and a failed one leaves it false.